The generated GraphQL operation classes in app.graphql.model, SetAddressesOrderMutation among them, implement the operation contract through unclear short names such as x1.J_2, a(), b(), c(), d(), writer.u0 and x1.c_2 helpers. Nobody can tell from these names which part is the root field, the response adapter, the document or the variable writer. These classes should be written against the Apollo Kotlin 3 API with its readable names. Behaviour must stay the same: the same document, the same response parsing and the same variable JSON.

Today SetAddressesOrderMutation implements x1.J_2. It builds its root field in a() as an x1.l_2 named "data" on RootMutationType.type. That field has no alias, no conditions and no arguments, and it takes UpdateAddressPreferenceSelections.selfMutationFields as its selections. b() wraps SelfMutationAdapter through x1.c_2.c(..., false), and c() returns OPERATION_DOCUMENT. d() writes the "address" name with u0 and then serializes the list through x1.c_2.a(x1.c_2.a). The comments on the class already describe Apollo concepts, so these are clearly the Mutation, CompiledField, Adapter and JsonWriter roles under names that are hard to read.

I map each member one to one. a() becomes rootField(), built with CompiledField.Builder using the same name, type, null alias, empty conditions, empty arguments and same selections. b() becomes adapter() returning SelfMutationAdapter.obj(false). c() becomes document(), and d() becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. The variable is written with writer.name("address") followed by StringAdapter.list().toJson, which keeps the order and matches the [String!]! declaration. I read the inner x1.c_2.a as the string adapter. The sibling files pass that same adapter directly for their String! variables, which supports this reading. I use the builder instead of the positional constructor because it names each argument, although AddCustomFieldsMutation still calls the constructor form. I need imports for StringAdapter, list and obj. id() stays unchanged.

The sibling operations need the same treatment: UpdateAddressAccessMutation, UpdateAddressLabelMutation (where an optional label becomes Optional.Present with nullable().present()), AddCustomFieldsMutation and UpdateSelfProfileMutation. A test should serialize the variables for a list with several addresses and for an empty list. It should check that the JSON key is "address" and that the order is preserved. It should also confirm that rootField(), document() and id() return the same values as before.